The web view client keeps its URL whitelist in a static field, so creating a second client replaces the list every existing client uses. Each client should keep the whitelist it was constructed with, so that separate web views apply their own lists.

Right now `whiteList` in `SecureWebViewClient` is declared static. The constructor writes the passed set into it through the class name, next to the instance fields `controller`, `trustStore` and `trustManager`. The field's own comment already admits that every construction overwrites the list shared by all instances. Two web views built with different lists therefore both end up checking against whichever list came last. I could keep the static field and try to merge or guard the lists. That still gives one shared list, though, and doesn't give each client its own. The straightforward fix is to make `whiteList` an instance field, assign it with `this.whiteList`, and rewrite the comment to match.

I still need to check that nothing in the class reads `whiteList` from a static context, because that would stop compiling once the field is no longer static. The call sites that build clients shouldn't need changes, since the constructor signature stays the same. A test should build two clients with different whitelists and confirm that the first one still allows and rejects URLs according to its own list after the second one is created.